The banner ad helper has two small readability problems. The checks on the container's tag test for null before an instanceof check, which is redundant. The failure callback's parameter is named with a single letter, which tells the reader nothing. I want this code cleaned up with no change in behaviour, so it is easier to read and lint warnings about redundant null checks go away.

In BannerAdHelper the container's tag holds a pending ViewTreeObserver.OnGlobalLayoutListener. The code reads the tag in two places: when it registers a replacement listener before layout, and after the ad loads, when it removes the listener and sets the tag to null. Both places check `tag != null && tag instanceof ...`. An instanceof test is already false for null, so the null test adds nothing. Dropping it keeps the result the same for null, for a listener and for any other tag object. I am not reworking the tag-as-listener-storage pattern itself. That would be a bigger change, and this one should stay purely a cleanup.

In onAdFailed the parameter `s` is the failure message. It is used only as the suffix in the LogUtils.e call. Renaming it to `msg` makes that clear. Because the rename stays inside the anonymous callback's method, nothing outside has to change, and the override still matches by signature. I leave the StringDecoder.decode calls as they are.

I will not add new tests for this, since behaviour stays the same. Any existing checks should still show two things: a stale layout listener is removed before a new one is registered, and after the ad loads the tag ends up null.